The Robolectric job tests fail depending on which tests run first. A tap on a ButterKnife-bound view, such as the choose checkbox or the head-right confirm in ChooseFileJobTest, is dropped when an earlier test has already tapped something. Every test's taps should reach their handlers, so the suite passes in any order.

ChooseFileJobTest currently calls performClick directly on the row checkbox cb_choose and on tv_head_right, then reads the activity's result code. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on one tap and schedules the re-enable on the main looper that was active at its first use. A later test runs on a fresh looper that never drains that posted runnable, so the flag stays off and later clicks silently do nothing. The result code then never becomes RESULT_OK.

I could idle the old looper, but the tests have no handle on it. Instead I'm putting a click helper in OfficeTestSupport that sets the static field to true by reflection before calling performClick. It fails loudly if the field is missing. Every test that taps ButterKnife views then switches to it, so this file only needs the static import and two call changes. The assertion on RESULT_OK stays and is what pins the fix down.